In the pay screen's set-meal list, a goods item that comes back with a discount of 0 shows a member price of ¥0.00. That reads as free to users. A zero discount should mean no discount, so the member price should match the normal price.

PaySetMealAdapter works out the member price as goodsInfo.price * goodsInfo.discount / 10.0. It then rounds to two decimals half-up with BigDecimal and shows it after "会员价：¥". The discount is counted in tenths, so 10 means full price. When the backend sends discount as 0, probably because no member discount is set, the product is zero and the label says ¥0.00. SetMealRAdapter has the same formula and the same problem, so I am treating 0 as 10 in both places to keep the screens consistent.

I am putting the fallback inline at the point of calculation instead of rewriting discount on the model. Other code may read the raw field, and a zero there still means "unset". Only exactly 0 gets the fallback. Other values, including odd ones, pass through unchanged. A test should check that price 40 with discount 0 shows 40.00, and that discount 8 still gives 32.00.